The percent progress card binding does not compile. It imports a text adapter and a rubric progress data class from packages that do not match where those classes live. It also calls styling helpers on PromotionBindings under names that are probably not its real methods. The rubric progress data has no style to read either. The card should build again and show the promotion's title, date range and percent. Its background, type label and percent text should follow the promotion type. When there is no data, every styled view should fall back cleanly.

Right now the binding imports adapters.TextBindingAdapter and rubrics.RubricProgressData. The data class is declared in package rubric, and its only fields are id, title and percent. The executeBindings path uses progressData.getStyle() for each style binding, but that property does not exist on the class. It also calls PromotionBindings.bindBackground, bindTextColor and bindTextStyle, which probably do not match the helpers PromotionBindings actually exposes. The superclass PercentProgressBindingBase also has to exist with the card, dates, background, title, type, percent layout and percent text fields that this binding relies on.

For text I'll use androidx's stock TextViewBindingAdapter.setText rather than keep a custom adapter. It already handles CharSequence and null, so there is nothing extra to maintain. I'll correct the import to rubric.RubricProgressData. I'll give the data class an optional period and an optional style of type PromotionType, both defaulting to null, so existing constructor calls keep compiling. The style calls will go through PromotionBindings' setPromotionTypeBackground, setPromotionTypeTextColor and setPromotionTypeText. On that mapping, the type label gets both its colour and its type text, and the percent text gets the type colour.

The null case matters. When progressData is null, a null style reaches every PromotionBindings call, so each of those helpers needs a look to confirm it tolerates null and resets the view. Everything runs under the dirtyFlags & 3L check, so it only fires when data changes. A test should bind the card with null data and with a populated style. It should check that the title, percent and dates text are set and that the type-based styling lands on the right views without crashing.